The internal provider functions in PunkTrackingModule get JVM method names that depend on how the Kotlin module is compiled. Callers and generated Dagger code need these to resolve to one fixed binary name, so the tracking graph links the same way in every build.

PunkTrackingModule is an internal Kotlin object. Its provider methods are also internal, so Kotlin mangles their JVM names with a module suffix. That covers provideCrashReportingConfiguration (scoped with @AppScope), the unscoped provideFirebaseAnalytics, and provideTracker. Whatever calls these at the bytecode level, probably the Dagger-generated factories, binds to that mangled name. The name therefore drifts with the module name or build variant. I plan to pin each one with @JvmName to the exact form "name$punk_base_publicProductionRelease". This keeps the signatures and the Kotlin-side names untouched, which is better than making the functions public and widening their visibility. It also avoids moving to a Java module.

I still need to check the other functions in this object, for example the one between the crash-reporting and analytics providers. If any of them is internal, it likely needs the same treatment. The escaped dollar sign must stay escaped in each string. A test should build the graph and confirm that the compiled class exposes exactly these method names, and that injection of FirebaseAnalytics and the Tracker still resolves.